The remote stub for the application service names its two trailing String arguments `s` and `s1` in `modify`, `find`, `insert` and `delete`. Anyone reading or calling the stub can't tell which string is which, or that their order matters on the wire. Sibling stubs are getting consistent names for the same pair of strings. This stub should use those same descriptive names so the code is readable and uniform with the others. How the stub behaves must not change: the same values, in the same order, on both the remote and the local call paths.

Today every business method in this stub takes a bean, and for `find` also a `Paging`, followed by two Strings named `s` and `s1`. On the remote path each method opens a request with `_request`, writes the bean, then `s`, then `s1` with `write_value` and the cached `stringClass`. It then calls `_invoke` and, except for `delete`, reads the reply. On the local path it copies the bean, or the bean and paging through `copyObjects`, and hands `s` and `s1` straight to the `IRMApplicationEJB` servant. The comments already stress that the write order must match the server's read order. With names like `s` and `s1`, though, nothing tells a reader which string goes first.

The sibling stubs are settling on `token` and `realm` for this pair. `_PreMiningRemote_Stub`, `_RMAssignmentDiscRemote_Stub` and `_ResetFlagsRemote_Stub` all move from names like `markerValue`/`markerName` or `firstArg`/`secondArg` to `token, realm`. I follow the same convention here so all stubs read alike. The first string becomes `token` and the second `realm`, matching the position each already holds. I don't reorder anything: the wire contract depends on position, and a rename must keep the first string first.

I could also introduce a small holder object for the two strings, or reorder the parameters. But the stub implements `RMApplicationRemote` and delegates to `IRMApplicationEJB`, both of which fix the signatures and the CORBA value order. Any structural change would break the server side and callers. A pure rename of parameters has no effect on the compiled interface contract or on the bytes sent. That makes it the right scope.

The rename has to be complete within each method, because the names appear in three places. They are in the signature, in the two `write_value` calls on the remote path, and in the servant call on the local path. Missing one would not compile, since `s` would no longer exist. So the compiler catches gaps, though I still check each of the four methods. `delete` has the same pattern even though it reads no result. The static `loadClass` helper also has a parameter named `s`. I give it the same rename for consistency, though there it holds a class name passed to `Class.forName`, so the new name says nothing about its meaning. It is worth a second look as to whether a name like `className` would suit it better. Its behavior and the `NoClassDefFoundError` path are untouched either way.

Beyond this file, the interfaces `RMApplicationRemote` and `IRMApplicationEJB` probably still use the old or other parameter names. Java doesn't require those to match, but they should be checked and aligned for the same readability reason. Javadoc or callers that mention `s`/`s1` by name would also need updating. I leave the comments about write order in place and reword only the one that spells out "bean first, then s, then s1".

A test should pin down that nothing observable changes. For each of `modify`, `find`, `insert` and `delete` on the remote path, the output stream should receive the bean, then the paging for `find`, then the first string, then the second, in that order. On the local path, a stub servant should receive exactly the strings passed in, in the same positions, while the bean still arrives as a copy rather than the caller's instance. Distinct values for the two strings make any accidental swap visible.